When zooming the map to fit a set of points with per-side padding, the top and left paddings come out swapped: the map honors the top value on the left edge and the left value on the top edge. The method should accept paddings in left, top, right, bottom order and have each one land on its named side.

Today zoomToSpanPaddingBounds takes paddingTop first and paddingLeft second. It passes them in that same order into MapStatusUpdateFactory.newLatLngBounds right after the built bounds. That factory method probably expects left, top, right, bottom. So whatever a caller names as top ends up as left padding, and the reverse. Right and bottom already sit in the correct positions. A null map still returns early, and an empty list leaves the camera alone.

I could keep the parameter order and just swap the two values at the call. Instead I'm reordering the method's own parameters to left, top, right, bottom so they match the SDK call one-to-one, which makes a later mismatch easy to spot. The catch is that existing callers pass positional ints, so they still compile but silently change meaning. Each call site needs a look: a caller that passes the same value for top and left is unaffected, and any other caller needs its first two arguments reordered. A test should check that distinct left and top values reach newLatLngBounds in their matching slots.